When a page request in the check-in activity list fails, the page counter stays advanced. The next load or retry then skips the page that failed, so those items never show up. After a failure, retrying should request the same page again.

The load method pre-increments pageNo and builds the PageReq from it. A reset to 0 therefore asks for page 1. On failure, onFailure calls netProcessing with the current pageNo, the load state, the list and the result's success flag, and that is all it does. The counter stays one ahead, so the next request asks for the following page and the failed page's items are lost. I keep the page number used for this request in a final local, requestedPage, and hand that to PageReq. In onFailure, after netProcessing has run with the unchanged pageNo, I decrement pageNo. I do this only when pageNo still equals requestedPage.

The guard matters because another load or a refresh reset may already have changed pageNo before this failure arrives. A plain decrement would then corrupt the counter. A test should cover three cases. A failed page 1 is followed by a request for page 1 again. A failure on a later page is followed by a retry of that same page. A late failure after pageNo has already moved leaves the counter alone.